The older launcher, MainActivity, no longer builds against the current project. It imports the support-library AppCompatActivity and account, API and logging classes from packages that have since moved. It also calls methods whose short names are unclear and do not match the current Play services, RxJava or request-builder APIs. I want it to compile again and keep its startup behaviour. A new user is registered first. Then the version check runs, a "middle" update is offered only once per newer build, and the launcher always ends in user setup. Today the launcher is dead code that no test can exercise.

Today onCreate builds a GoogleApiClient with AppInvite and logs any dynamic-link open under its campaign. It then tracks the screen and branches on registration. A registered user goes straight to checkForUpdates. An unregistered one posts a UserRequest carrying the stored UUID, Build.DEVICE and Build.VERSION.RELEASE. The user id is saved on success, the error is logged otherwise, and both paths continue to checkForUpdates. That method starts at "low" and raises the level from the returned versions. For "middle" it shows the dialog only when the account manager allows it, and otherwise opens setup. In onDestroy, the disposables are disposed before super.

The logic is fine. What breaks is the references around it. AppCompatActivity should come from androidx. AccountManager now lives in the account package and is reached through instance(), not getInstance(). The service, Version and UserRequest live under link.prirovex.mikanandroid.data.datasource.remote.api.v1. The request builder uses withUuid, withPlatform and withOs. Logger is a Kotlin object in app.util, so Java reaches it through Logger.INSTANCE. Several calls have names whose meaning is unclear and that resolve to nothing in the current libraries. These include .b() on the client builder, result.a().c(), result.b(), AppInviteReferral.b, Schedulers.c() and disposables.a/.c. I am mapping each one to the call the surrounding code plainly intends: build(), getStatus().isSuccess(), getInvitationIntent(), getDeepLink(), subscribeOn(Schedulers.io()), observeOn the main thread, subscribe, add and dispose.

One option the code suggests is keeping the old names alive through thin shims. I prefer writing against the real APIs, because shims would just preserve names nobody can read. The harder choice is registration. The service's postUser is a suspend function, and calling it from a Java Rx chain would need a hand-built continuation. So I am adding postUserRx to PrirovexV1Service. It returns an Observable and posts to the same v1/users endpoint. I am also adding an Rx checkNewVersions on v1/versions. That keeps the chain shape the activity already has.

The Kotlin AccountManager needs isUserRegistered, getUuid, saveUserId and shouldShowUpdateDialog. The last one remembers the newest build it has offered and returns false once that build has been offered. This gives the once-per-build behaviour, and an empty version list returns false. The launcher also needs ScreenTracker, ErrorHandler and StartupHelper in link.mikan.mikanandroid.utils. SetupUserActivity is probably Kotlin now, so openSetup calls Companion.createIntent. Whether that factory exists under that name still needs a look.

For edge cases, an empty versions list keeps the level at "low" and goes to setup. Registration failure must still reach checkForUpdates, so a backend error never stalls startup. The dispose-before-super order in onDestroy stays, so a late version-check callback cannot open setup or a dialog on a destroyed activity.

A Robolectric test against a stub backend should pin the whole path. The first launch of a fresh install stores a user id and shows the update dialog listing the offered versions. Cancelling it starts SetupUserActivity and finishes the launcher. A second launch with the same builds skips the dialog entirely. It goes straight to SetupUserActivity and finishes, with no UpdateDialogFragment present.